The search test fragment sets its sort order and range filter with bare string literals ("0", "3", "4" for comprehensive, newest and hottest, and "1", "2" for not limited and recent). These are scattered across the field defaults and each menu click handler. The comments say they are meant to match the shared sort-type and range constants, but nothing enforces that. If the server codes change, this screen could quietly send the wrong values. The fragment should take its sort and range codes from the project's named constants, so there is one source of truth and the request behaviour stays the same.

Right now the fragment keeps two string fields, sortType and sortType2. They start out as "0" and "1". The sort handlers (comprehensiveSortClick, searchNewSortClick, searchHotSortClick) set sortType to "0", "3" or "4". The range handlers (notLimitChooseClick, searchLatelyChooseClick) set sortType2 to "1" or "2". Each handler then shows the waiting dialog, refreshes the list, and updates the label in tv_sort or tv_limit. The comments in comprehensiveSortClick and notLimitChooseClick already say these codes match the TYPESORT and TYPESORT2 constants. So the values are the same; they are just duplicated as literals.

I plan to replace every literal with the matching constant: TYPESORT_DEFAULT, TYPESORT_NEW and TYPESORT_HOT for sort order, and TYPESORT2_DEFAULT and TYPESORT2_LASTNEW for range. This covers both the field initializers and the handlers. Since nothing else changes in this file, those constants must already be reachable from the fragment, probably through an import, an inherited interface, or the base class. I still need to check where they are declared and confirm their values are exactly "0", "3", "4", "1" and "2". If they are not, the requests sent for each menu choice would change. I am leaving the handler order alone, including searchLatelyChooseClick calling showWaitingDialog before it sets sortType2. That ordering has no visible effect, since refreshSwip runs after the assignment either way.

A test should cover each click handler and check that the value passed to the presenter on refresh equals the expected server code. It should also check that the defaults send "0" and "1" before any menu interaction.